The video fragment and other video screens call the player library through names like c_2.r().n(...) and c_2.u(), which say nothing about what they do. Calls should use the library's real, descriptive API so readers can see which player options are set and when videos are released.

Right now the fragment's setup builds a VideoOptionModel for "enable-accurate-seek", puts it in a list, and hands it to com.shuyu.gsyvideoplayer.c_2.r().n(vomods). In onDestroy, after unregistering EventBus and the page callback, it calls c_2.u(). Nobody can tell from these names that the first call sets option models on the shared player manager and the second releases every video. I'll switch to GSYVideoManager.instance().setOptionModelList and GSYVideoManager.releaseAllVideos(). Behaviour and call order stay as they are.

Keeping the names local with a typealias or a wrapper is an option, but that keeps the unclear name around. The same calls show up in the news activity, the home plug-ins and the news view model, and other unclear names show up in SKCoverVideo and VideoProxy. Their imports and the mute, pause/resume, backFromWindowFull and taskShotPic calls need the same renaming, or the build breaks. A test should check that accurate-seek is still set and that destroying the fragment releases all videos.